When a general register (CadastroGeralAiseEntity) is created through the application with urlTributosApi set, it is not indexed in the tax system's API. Only later changes get indexed. A new register should be indexed under its idkey as soon as it is saved.

The listener currently handles the entity during the flush. It opens a StatelessSession on the session's own connection and reads the row back with get, so that getIdKey reflects the stored state. If the key comes back null, indexing is skipped. For an update this works, because the row already exists. For a new register the insert is probably still sitting in the session's batcher when the listener runs. The stateless read then finds no row, or no idkey, and indexing is silently skipped. Refreshing the entity itself is not an option, because inside the flush it would leave its collections unprocessed.

So before the stateless read I call session.getBatcher().executeBatch(). That pushes the pending batched statements to the connection the read shares. The test should save a new register through the repository and then change it. It should assert an INSERT log and then the UPDATE log, and exactly two populate-index calls for the row's idkey.